When someone asks for a password reset for an e-mail address that no account has, the server replies with a message saying so. The forget-password screen doesn't show that message today and falls back to the generic error path. The user should see the server's own text as a toast, so they know why no link arrives.

Right now ForgetPasswordViewModel.handleError passes every ErrorData straight to postError. That includes a ServerMessageError that carries the server's BaseResponseMessage. Because of this, the specific text the server sends for an unknown address probably never reaches the user the way it should. The view model already has postMessage for BaseResponseMessage, so I can send the server's message through it. I copy it with its type set to MessageType.ERROR_WITH_TOAST.type so it appears as a toast. I'd rather do this than change the error renderer, because the change stays inside this one flow.

I only take that route when the error is a ServerMessageError and its responseMessage has non-null content. Anything else, including a server error whose message has null content, still goes to postError as before. handleFailure stays as it is. A test should request a link for an address with no account and check two things: a toast with the server's text appears, and no reset token gets created.